The trap and hazard classes use accessor and loader names that misdescribe what they do. getLength returns contact damage, getMode returns the Y position, setAlpha sets Y, and trigger freezes the entity. These names mislead anyone reading or extending hazard logic, so the API should be renamed to say what each member actually does.

In SpikeTrap, loadFrame reads a row from FrameData.objectData and then pulls the wait value from column 9. getLength returns contactDamage while the spikes are shown, and 0 otherwise. So the method is really a damage query, and the table is really a per-trap parameter table. The same pattern runs through Entity2 and every Hazard implementation (FlameTrap, PitTrap, SwitchTrap, OrganSwitch, SlidingPlatform). There, getMode returns posY, setLayer sets the frame type, getOffsetY returns a zone parameter and getState returns the switch mode.

Renaming only SpikeTrap would break its overrides. So Entity2, every subclass, the Hazard interface and the FrameData table name (objectData becomes trapTable) all have to move together, and every caller of these methods needs a look. This is purely a rename and behaviour must not change. A test should pin down that getDamage still returns contactDamage while shown > 0 and returns 0 when nothing is shown. It should also check that loadRow still resets shown and phase to 0.